When a label in LabelSet's lookup holds a single number instead of a list, building totals or a summary fails with a class cast error. A lone value should count as a one-element series, so single-valued labels work in totals and summaries.

Both loops in LabelSet walk lookup.values() and cast each entry straight to Collection before iterating. One loop builds the running per-position totals. The other builds the per-label series passed to SummaryModel. Any label whose entry is a bare Number breaks that cast, so the whole computation throws. I want one small private helper that returns the entry itself when it is already a Collection and otherwise wraps it with Collections.singletonList. Both loops can then use it unchanged. Normalising at read time keeps the lookup's storage as it is, and I don't have to find every writer.

The inner loops still cast each element to Number, so a non-numeric value still fails, as it does today. A null entry probably becomes a one-element list holding null and then fails with a null pointer when doubleValue is called; I'm leaving that alone. A test should mix list-valued and scalar labels. The scalar should add into position 0 of the totals and appear as a one-element series in the summary.